The course rating sheet cannot be finished. Once someone skips to the review step there is no way to pick a star rating, type the review, go back to the detailed categories or submit, so no rating is ever saved from it. Its view model is also out of step with the current review form and detailed rating state types, the course and rating repositories, and the sheet's dependency setup, which has no way to create it with a course id, rating id and event source. The sheet should let a user rate, review, go back and submit. A first rating then shows a thanks step. An edit closes the sheet.

Right now `CourseRatingBottomSheetViewModel` handles only the detailed step. It loads the course with `courseRepository.getCourseFromRoom`, holds the seven category indices, the overall rating and the review text in private fields, and exposes `selectRating`, `onSkipClicked` and a private `refreshState` that posts a freshly built state from `Dispatchers.IO`. No method writes `overallRating` or `review`, and nothing moves `bottomSheetType` back from REVIEW or calls the save logic. So the review step can be shown but cannot be used.

The save logic lives as an extension, `submitCourseReview`, in a sibling file. It is private there, and it reads fields that are private here. I am making it internal and widening the fields it touches to internal: `course`, `overallRating`, `courseRating`, `isSubmitDisabled`, the category indices, `review`, `bottomSheetType`, `ratingId`, `eventSource`, `courseRatingRepository`, `mixpanelAnalytics` and `refreshState`. I considered moving the submit body into the class, but it is long, and the field-level `internal` keeps it in its own file with module-only access. `isNewReview` and `contextWrapper` stay private because the extension does not need them.

The new entry points are small. `onRatingUpdated` and `onReviewUpdated` store the value and call `refreshState`. `onBackClicked` sets the type to DETAILED. `onConfirmReview(onDismiss)` launches on Main, runs `submitCourseReview` inside `withContext(Dispatchers.IO)`, and then checks `bottomSheetType`. If the submit moved the sheet to SUCCESS, it leaves the sheet open for the thanks step. Otherwise it calls `onDismiss`. Checking after the IO block returns matters here. Calling `onDismiss` before the save completes would close an edited sheet before the rating is written.

For creation I am adding a nested `@AssistedFactory interface Factory`. The `create` parameters carry the same `@Assisted("courseId")` and `@Assisted("ratingId")` qualifiers as the constructor, and `eventSource` has none. The sheet composable already calls `assistedFactory.create(...)` through `ViewModelFactoryEntryPoint`, and the component has to provide this factory through that entry point.

Several neighbours changed shape, so the state builder has to follow them. The detailed state now comes from `app.dispatch.CourseDetailedRatingBottomSheetState` and takes `detailedRatingSelectorRowList`. `CourseReviewBottomSheetState` takes `textFieldState`, `courseInfoAccuracyState` and `rating`. `FenviLinOutlinedTextFieldState` takes `label` instead of `hint`. The course loads through `getCourse` now. The submit extension also changes: it calls `updateCourseRating` with `course.courseId`, `legacyLayoutId`, `helpfulCount` and `coursesPlayed`, and falls back to `COURSE_ADD_REVIEW` when `eventSource` is null. If `getCourse` returns null, the launch still ends there, so `course` stays uninitialized and no state is published. The sheet treats that as nothing to show. One thing I notice is that `submitCourseReview` clamps and writes `overallRating` on the IO thread, while the other updates happen on Main. That probably deserves a look later, but it is unchanged here.

A test should cover the following. After `onRatingUpdated(4.0)` and `onReviewUpdated("x")`, the published `reviewFormState` carries rating 4.0 and text "x". After `onSkipClicked`, `onBackClicked` returns the type to DETAILED. `onConfirmReview` calls `onDismiss` exactly once when a stored rating existed, and not at all when the submit moves the sheet to SUCCESS. An overall rating of 0.0 is sent to `updateCourseRating` as 0.5. A null event source is sent as `COURSE_ADD_REVIEW`. The factory should also build a view model that passes `courseId`, `ratingId` and `eventSource` through unchanged.